When the service is started from the activation notification, or by a push that carries a track, it ignores the extra data. The notification is meant to start playback right away: the track it names, or the feed if there is no such track. A push that carries a track's JSON should save that track locally so the app already has it when the user opens it. Today neither happens, so the notification does not play anything and pushed tracks are lost.

Right now the service's start handling only looks at settings such as the shortcut notification. It never reads StartupActivity.EXTRA_AUTO_PLAY, EXTRA_MEDIA_ID or EXTRA_UPDATE_MEDIA, so the data the notification or push sends with the intent is dropped. I'll handle both cases in the same start path, after the shortcut block.

For auto-play I get the DataLayer from App. I look up the track by EXTRA_MEDIA_ID, which defaults to 0, and the feed playlist by id -1, since Playlist documents -1 as the feed. If the track exists I play it. If it doesn't, I play the feed's tracks from index 0 under the label_feed string. When neither exists nothing happens, and that seems acceptable for a notification tap.

For the push payload I open the realm from the DataLayer and call Track.createOrUpdate inside a write transaction. That method expects to be called inside a transaction and throws JSONException when "id" or "title" is missing. In that case I cancel the transaction, and a finally block always closes the realm so nothing leaks. I'm not building an unmanaged Track from the JSON the way MainActivity does for play-now. The point here is to keep the track, so it has to be written into Realm.

Tests should check several things. A valid EXTRA_UPDATE_MEDIA payload should leave a stored track. A payload without a title should leave the realm unchanged and closed. Auto-play should prefer the given track, fall back to the feed, and do nothing when both are missing.